Several request helpers in our HTTP API class leave callers hanging or send them the wrong signal. Some server error codes and empty responses update local state but never call the callback, so loading indicators spin forever. The BTK grant request reports success even when the request fails or the server returns a non-zero code. PIN setup and update crash with a NullPointerException when the secure input or encryption step returns nothing. Copying an empty file can loop forever. Every path should finish with exactly one clear success or failure, and failures should carry a message where one is available.

The common flaw in this class is that callers get a wrong answer or no answer at all. Screens that start a request through a MyHttpRequestCallback probably show progress until onReqSuccess or onReqFailed arrives. When neither comes, the UI stays stuck. The PIN status handler sets pin state to 0 when the check fails, to -1 with an error count of 6 for 300160, and to -2 while clearing fingerprint info for 300170, then breaks without calling back. getAllCarStatus does the same for a null responseBody, the login-redirect case, 300183, 300243 and 500. Each of these only logs, redirects to login, refreshes a key, shows a toast or changes local state. Another switch branch later in the file catches an exception and breaks silently. In each of these branches I call onReqFailed() after the existing side effects, so the goLogin redirect, the getMPKey refresh and the toast all still run.

grantBtk is worse because it lies. Its failure handler logs the body and then calls onReqSuccess. Its success handler calls onReqSuccess even when the JSON code is non-zero. I change the failure handler to onReqFailed(). The non-zero case becomes onReqFailed with the server's "message" field, because the server's own text is more useful to show than a generic error. The code == 0 path stays as onReqSuccess.

In setPinCode, the secure input sequence from SAFAHelper is already logged as possibly null, but it is then indexed without a check, so a null crashes the app. The update-pin path also passes getEncodedInput output straight into cryptoOperateA0, then into Base64.encodeToString, with no null checks. I add an early return after each of these three calls that reports onReqFailed with a short Chinese message matching the existing user-facing strings. I considered wrapping the whole method in a try/catch, but that would hide which step failed and also swallow unrelated bugs. Checking right after each call keeps the failure exact and avoids sending any network request with bad data. I don't change how these helper calls work; I only handle a null result.

The file copy loop sizes its buffer from inputStream.available() and loops until read returns -1. For an empty file the buffer has length zero, and read on a zero-length buffer returns 0 rather than -1, so the loop never ends. Stopping when read is not greater than zero covers both zero and -1. Sizing the buffer from available() is questionable in general, but changing the loop condition is the smallest fix for the hang, and it works for files that read fully in one pass.

Edge cases: I need each branch to call back exactly once. That means no new call in any case that already falls through to a callback, and no second call after the switch. I should check whether code after these switches in getAllCarStatus and the PIN handler calls the callback again. Callers that used to treat grantBtk's false success as success now take their failure path. That may surface errors users never saw before, so I should check those call sites.

Tests should cover several things. Each of the PIN codes 300160 and 300170 and the failed-check case should produce exactly one onReqFailed. grantBtk with a non-zero code should deliver the server message. A null sequence or null encryption result should fail without sending a request. Copying a zero-byte file should finish and produce an empty output.